Some local variables in the weight chart view have opaque names, such as `i1` and `v1`, that say nothing about what they hold. This makes the range-lookup and text-measurement code hard to read and maintain. They should get descriptive names, and behaviour should stay exactly the same.

In the range lookup, `i1` starts at 0 and becomes `i - 2` when `i > 2`. So it is an index two steps before the current one, clamped at 0. Nothing in the lines I'm touching reads it after that, but the rest of the method still needs a look. The name `earlierIndex` says what it is. In the bounding-size calculation, `v1` holds `r.width()` after each text string is built, and `w` is raised to it when `w <= v1`. It is a measured text width, so `textWidth` fits, and I reuse that one variable for all three blocks as the current code does.

This is a pure rename. Every comparison, including `w <= textWidth` and `i > 2`, and every assignment stays the same, so the returned `{w, h}` and the chosen map value do not change. I have to catch every use of each name within its scope, or the code won't compile. I don't expect to need new tests. The existing rendering and measurement behaviour should simply still hold.